The storage-permission checks before listing profiles, and elsewhere in the app, call opaque helpers like android.support.v4.b.a.a. Nobody can tell what they do without digging. These call sites should read plainly as "check permission" and "request permission", with behaviour unchanged.

In showProfilePicker, the code calls android.support.v4.b.a.a twice, with two different signatures. The first call compares against PackageManager.PERMISSION_GRANTED, so it is clearly a self-permission check. The second passes a String array and request code 1234, so it is a permission request. The name alone explains neither. The same pattern repeats in ProfileFragment, SixaxisLayoutActivity and several dialogs in ControllerSettingsFragment. I'll switch every one to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, and import android.support.v4.app.ActivityCompat in each file. I'm not adding a shared helper of my own, because these names are the standard support-library entry points and say what they do at the call site.

The arguments stay exactly as they are. That means WRITE_EXTERNAL_STORAGE, request code 1234, and `this`, `context` or o() wherever each is used now. onRequestPermissionsResult does not check 1234, so the code must not change. I still need to confirm that the support library in use exposes these ActivityCompat methods. A test should pin down that the picker opens once permission is granted and that a request is issued when it is not.